Hiding the soft keyboard is handled by a helper tied to the change-request screens, yet other screens such as the RSS feed and blog editing need the same behaviour. Keyboard hiding should live in one shared place, so every screen, Kotlin or Java, dismisses it the same way.

RequestActivity's Up handler calls onBackPressed() and then hideKeyBoard(this). That helper is a top-level function in the changerequest package, and RssFeedActivity has to import it from there. So a feature package acts as a general utility, and Java code such as the blog editor cannot reach a top-level Kotlin function cleanly. I'm moving callers to a shared SoftKeyboardUtils in the util package and calling SoftKeyboardUtils.HideSoftKeyboard(this) here. I'm not adding more imports of the old function, because that would deepen the coupling. I keep the order the same: Back first, then hide. I also update the inline comment so it names the new helper.

This has to happen together in RssFeedActivity, in the projects and blog screens that now import the utility, and anywhere else that still uses hideKeyBoard. After that I need to check whether hideKeyBoard has any callers left and can be deleted. A test should confirm that pressing Up with the keyboard open both navigates back and leaves the keyboard dismissed.